The click listener for skim thumbnails in the video slide view refers to an owner type and a handler whose names are unclear and probably do not match what the adapter actually provides, so it does not resolve. Thumbnail taps should reach the adapter's thumbnail click handling again, with the bound position and clicked view.

Today ViewClickListener holds an owner typed as VideoSlideViewModel.adapter and an int position fixed at creation. In onClick it calls a static access$2800 on that type with the owner, position and view. Both names are unclear, and probably neither matches a declared type or method, which breaks the thumbnail click path. I keep the class as it is: a private constructor, a static create factory, and the position captured when the listener is made. The class comment says capturing it then is deliberate. Only the owner's type and the call change. The owner becomes VideoSlideViewModel$3, and onClick calls a static onSkimThumbClicked(owner, position, v).

I still need to check that VideoSlideViewModel$3 exists with that static method and argument order, and that its callers pass the adapter into create. The RepeatClickableImageButton touch lambda is moving into a named onRepeatTouch method in the same effort, so I handle handlers the same way there. A test should click a thumbnail bound at a known position and check that the handler gets that exact position and view.